The settings test covers the media auto-download option but never checks the "media in gallery" setting, even though its comment says media is kept out of the gallery. A regression in that screen, such as the choice not being saved or the wrong dialog option being applied, would go unnoticed. The test should choose "never" for showing received media in the phone's gallery and confirm that this choice is stored.

The settings test walks through the screens. In the media section it opens the memory screen and then auto-download, clicks the option row, picks the dialog's downloadTypeNo view, waits for the NEVER label, and asserts that "download_type" is stored as DownloadType.NEVER. The comment promises that media stays out of the gallery, but nothing checks that. I'll reopen from the same memory activity, this time through R.id.settingsMediaGalerie (the id spelling is unclear, but I have to use it as it is), then click settingsMediaGalleryOption. The gallery picker probably reuses the same dialog layout, so downloadTypeNo is probably still the "never" entry. I need to confirm that in the dialog code before relying on it.

The assertion reads "media_in_gallery" with MediaGalleryType.ALWAYS as the default, so a write that never happens fails against NEVER. That needs an import of MediaGalleryType from the common.local package. Unlike the download case, I'm not waiting on a label. If the preference write turns out to be asynchronous, this may need an Accounts.waitFor around the assertion. I'll also reword the comment so it says received media is kept out of the phone's gallery.